Writing a business entity back through the REST API fails when a child record's matches come back with only their lock flag changed. A client reads an address together with its MATCH content, flips `lockedByInteractionId`, and posts it with `$original` holding only the old lock flag. The match item list is untouched, but the write errors out and does not go through. Such a write should be accepted and should keep the existing matches exactly as they were. This should be covered by a REST-level test on an entity with a child collection.

When a write carries a MATCH object on a child record, `WriteCoValidator` collects the source rowids of the match items. It takes the old list from `rootChangeSummary.getOldValue(match, itemProperty).getValue()` and the new list from `match.getList("item")`. The change summary only keeps an old setting for properties that actually changed. If the client's `$original` names only `lockedByInteractionId`, there is no old setting for `item`. `getOldValue` then returns null, and calling `getValue()` on it throws. That is why the write fails, even though nothing about the matches themselves changed.

`MatchUoW` has a related weakness. It decides that match records were updated when `rootChangeSummary.isModified(match)` is true. A lock-flag change alone makes the MATCH object modified. The unit of work then goes on to compare new keys against old values. The old values of `item` are just as absent there, so it probably either fails the same way or works out a bogus set of added and removed matches. Neither outcome keeps the stored matches intact.

In the validator, a missing old setting should mean "the list is unchanged", so the old items are simply the current ones. I keep the null setting in a local and fall back to `match.getList("item")`. The rowid set is built from old and new items together, so it then just holds each current rowid once, and the rest of the validation runs as before. In `MatchUoW`, I add a second condition: the item property must also have an old value before the match-update branch runs. When only the lock flag moved, no matches are added or removed.

I considered requiring clients to echo the item list in `$original` every time. That would push an internal detail onto every caller and still fail for callers that send what the change summary semantics allow. I also considered dropping the `isModified` check and always diffing. That would still need an old list to diff against, so it comes back to the same fallback. Both null checks are local and leave the path where `item` really changes untouched. That includes a write that changes items and the lock flag together, because then an old setting exists.

The test needs a child collection for MATCH to live on, so the fixture grows. I add a second base object, `C_RST_ADDR`, with `PERSON_ID` and `STREET` columns. I link it by a foreign key to the person's `ROWID_OBJECT`, fetching both tables through `AdminSchemaBean.getTableByName`. The entity configuration gets a `COChildMany` named `addresses` with a `street` field and the matching constraint string. The class comment should mention the addresses and the new scenario.

The test creates a person with two addresses and first posts a MATCH on the first address pointing at the second. That first post has `$original` item `[null]`, meaning the list was empty before, and it must return 200. It then posts the same MATCH with `lockedByInteractionId` true and `$original` holding only `lockedByInteractionId` false, and that must also return 200. Finally it reads the first address with `contentMetadata=MATCH` and asserts exactly one item whose key rowid, trimmed, is the second address. I trim because rowids are probably padded character values. The test pins both failure points: the write must not error, and the existing match must survive unchanged.